When a customer finishes signing up on the store's registration page inside the app, nothing happens: the web page stays on screen and they have to back out by hand to reach the sign-in form. Alerts the page raises are also lost. After a finished registration the app should return to the sign-in form, and page alerts should appear as the app's own error message.

Today the registration web screen only sets up its web view client, its chrome client and an empty loading listener, then loads the base URL joined with "/login?form=registration". The page announces events through an "Android" JavaScript bridge, but nothing is attached under that name, so a "auth::registration.success" event goes nowhere. I'll register an ElmerioWebEventWithData handler under "Android" on the elmerio web view. On the success event it calls findNavController().navigateUp(), launched in lifecycleScope because bridge calls arrive off the main thread. On "user-web-view-alerts" it parses the data, reads details.message, and dispatches a ShowErrorMessageEvent wrapping an ApplicationError. A null message is skipped by checking for JsonNull. A missing details object is not guarded, so malformed alert data is probably worth a later look. Reusing the app's existing event type and error dispatch keeps this in line with the other web screens instead of adding a new mechanism.

The existing sign-in links test already opens this screen from the registration title and checks the loaded URL. I'll extend it to fetch the interface registered as "Android" from the shadow web view, fire the success event with "{}" as data, and wait until LoginFragment shows again. That pins down the bridge name, the event string and the navigation back.